Douyin mini-game payments break in two ways. A fractional price such as 6.5 yuan must be signed as 650 fen, not cut or rejected. Paying the same params object twice must not wrap the game's developerPayload a second time. The game should always get back exactly the payload it passed in, and the amount signed must match the price.

The Douyin path probably turns the yuan price into fen with integer parsing or truncation, which breaks on "6.5". It probably also writes the wrapped payload back into the caller's PayParams. A second pay with the same object then wraps JSON that is already wrapped. The fix is to work out fen with rounding from the decimal price, the same way the balance deduction now orders 2.51 as 251. I also want to build the wrapped payload on a copy, or as a local value, and leave the game's PayParams alone. Checking whether the payload is already wrapped is the other option the code suggests, but it is brittle if a game's own payload happens to look like JSON.

I extend DouYinPayTest to check two things. First, the second DY_GAMEGEN_SIGN request for "6.5" carries an amount of 650. Second, after paying the same params again, the third ORDER request's developerPayload parses as JSON whose developerPayload field is the plain string "chest".